The recharge tests get to the recharge dialog by building a separate MiniActivity and calling its vip handler directly. No user takes that path. On the quick-start home page, a user opens recharge from the user panel, by tapping its price or recharge entry. Because the tests use the shortcut, a broken home-page entry would go unnoticed. I want the recharge tests, including the pay-confirm flow and the empty top-up list case, to open recharge the way a user does from the home page's user panel. This way they cover the real entry point.

At the moment openPayConfirm signs in on the launched home activity. It then builds a MiniActivity through Robolectric, calls mini.vip(mini.coverView), runs the host for two seconds and takes the latest dialog as the RechargeDialog. The test for an empty top-up list does the same thing a second time, but it skips the wait and casts the latest dialog right away. In both places the flow starts from an activity the user never reaches on this path. This matches a wider push across the suite to drive features through real UI entry points: GiftPackTest now opens the welfare panel from the in-game menu instead of building it by hand.

I want one helper, openRecharge(Activity home), so both tests share the same entry. It finds the UserInfoView with id mini_user_info on the given activity, clicks binding.priceText, runs the host for two seconds and returns the latest dialog. I make it package-visible rather than private so other tests can reach recharge the same way. This follows MenuTest making openMenu package-visible. I prefer clicking the panel's view to calling a handler on it, because a click also covers the wiring between the view and its listener.

The second test needs care. By the point where it reopens recharge, the earlier dialogs have been dismissed, and I need an activity that still holds the user panel. I can take it from the first RechargeDialog's activity field. That should be the home activity the first recharge opened from, though I still need to confirm that the field is reachable from the test and points to that activity. The MiniActivity import is no longer needed. UserInfoView is imported in its place. I also need to check that binding and priceText can be reached from the test package.

The tests should still pin down what they assert today. The dialog that opens from the panel must be a RechargeDialog. Choosing a plan and tapping pay must lead to the confirm flow. An empty result from RechargeListLoader must show "No top-up items are available." and close the recharge. Now all of this also covers the home page's panel entry.